The add-success dialog only works the first time it is shown. Showing it again crashes or fails to close itself, because its timer thread was already started. Tapping its button also darkens nothing back properly without closing the dialog. It should auto-dismiss every time and close on tap.

Right now, showing the dialog calls mThread.start() on a single Thread instance held by the dialog. A Java Thread can be started only once, so the second show of the same dialog probably throws IllegalThreadStateException, and the timed dismiss never happens. Separately, the click listener's onClick only calls setScreenBgLight() on the AddressBookActivity. It never calls dismiss(), so the screen lightens while the dialog stays up.

I could build a new Thread on every show. But mHandler already handles FLAG_DISMISS, so the simpler fix is to start the thread only when its state is NEW. Otherwise I post FLAG_DISMISS to mHandler with sendEmptyMessageDelayed after 2000 ms. I still need to check that the thread's own delay matches this. In onClick I call dismiss() before lightening the background. One edge case needs a look: a pending delayed dismiss that fires after the user has already closed the dialog. A test should show the dialog twice without an exception, check that it auto-dismisses both times, and check that a tap closes it.